The `SwitchTask` case that reports a fragment strict-mode violation to the app's policy calls `FragmentStrictMode.b(...)`. That name is not a stable entry point in the fragment library. The violation should reach the listener the app registered on its `FragmentStrictMode.Policy`, so custom strict-mode handlers keep firing.

Right now kind 0 in `SwitchTask.run()` casts `first` to `FragmentStrictMode.Policy` and `second` to `Violation`, then hands both to `FragmentStrictMode.b`. The purpose of that method is unclear from its name. The intent is only to deliver the violation to the policy's callback, and relying on a cryptically named method makes the case fragile and hard to read. I'll go directly to the source instead: take the policy's `listener` and call `onViolation` with the violation. The library keeps `listener` internal, so I need `@Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` on that access. I'll add a comment explaining why.

The listener may be unset when the app configured no custom handler, so I use a safe call, and in that case nothing happens. Kinds 1 onward, such as the PENALTY_DEATH path, stay as they are. A test should build a policy with a listener, run a kind-0 task, and check the listener receives that exact violation. A second test should run a kind-0 task against a policy with no listener and check nothing throws.